Several user-info and settings screens react to event bus codes written as bare numbers (555, 554, 553). Nothing in the code says what these codes mean, so mistakes in the code are easy to make. Each screen should refer to the codes by a meaningful, shared name, and behaviour should not change.

In InputSimpleActivity, handleRequestEvent finishes the screen when the EventInfo type is 555 and ignores every other type. Other subscribers check the same literal. SetNickActivity calls saveUserInfo on it. UserInfoActivity copies the avatar. PersonalActivity2 reloads the head view and user data. CityChoiceActivity and ProvinceChoiceActivity finish. The settings screens SetWeightActivity, SetHeightActivity and SetTargetActivity compare against 554 and 553. I am giving these codes names in the shared constants class C, under UserInfoOptCode: INFO_SAVE_SUCCESS, TARGET_SAVE_SUCCESS and TARGET_SAVE_FAIL. Using C rather than a per-activity constant means the code that posts the events and all the subscribers can share one definition.

The switch statements in CityChoiceActivity and ProvinceChoiceActivity need compile-time int constants in their case labels, so the fields have to be static final primitives. Most files need an import of com.tordaren.library.common.data.C, and here that means importing it into InputSimpleActivity. The values must stay 555, 554 and 553, because anything that posts the events still needs a look and may use the literals. A test should check that an event of type INFO_SAVE_SUCCESS still finishes InputSimpleActivity and that any other type leaves it open.